Several names in the verification client code say nothing about what they hold or do. The exception thrown on any non-200 response is called ApiException2. The int on each parameter descriptor is called code, though the SMS flow uses it as a timeout. The helper that pulls a challenge code out of an SMS body or an incoming number is called firstNonEmpty. The token argument is jwt2. I want descriptive names throughout, with no change in behaviour, so that readers and callers can tell what each piece means.

Right now requestVerification takes a JsonWebToken named jwt2. It sends its issuer as customer_id and its token as jwt, then throws ApiException2 on any status other than 200. TokenFetcher and ErrorReporter throw the same type in the same situation. ParamDescriptor stores a name and an int called code. In AutoSMSVerification that int is assigned to verificationTimeoutMs, so it is really a TTL in milliseconds. For PairParam I am inferring that it means the same thing. The two firstNonEmpty methods don't look for a first non-empty anything. The SMS one returns the capture after the last "prefix:" match. The voice one takes exactly five characters after the last occurrence of the prefix. None of these names describe what the code does.

I am going to rename rather than restructure, because the behaviour is fine and only the vocabulary is wrong. The exception becomes ApiErrorException, the descriptor field and constructor arguments become ttlMs, both helpers become extractCode, and jwt2 becomes jwt. The local tw in AutoVoiceVerification becomes finalizer while I'm there. ApiException stays as it is, since it covers a different failure. The javadoc and the ErrorReporter comment that mention the old exception name need updating too.

The exception class itself has to be renamed. I also need to check every throws clause, catch block and callInitiate override, probably in other Verification subclasses as well. Anything that reads ParamDescriptor.code also needs a look. If the exception is visible to SDK users, the rename breaks their catch clauses, so I should check that before going ahead. Tests should show nothing changed. A non-200 response still throws the renamed exception, with the response attached. extractCode still returns "99" for "K:12ab K:99" with prefix "K". The voice variant still gives "12345" for prefix "1555" and "9915551234567", and null when fewer than five characters follow. The TTL still reaches verificationTimeoutMs unchanged.